The code that reads the create item and its position out of the fragment's arguments in the create list screen is needlessly convoluted. It wraps each lookup in a `when` block and casts the result, and the factory that builds the arguments bundle casts the item to `Serializable` for no reason. Please simplify both sides without changing what the fragment receives.

Right now `initIntentData` assigns `bean` and `position` through `when` expressions. Each one returns null when `arguments` is null and otherwise does the safe-call lookup, then casts the whole thing to `CreateTypeBean.Item` or `Int`. The null branch adds nothing, because `arguments?.getSerializable(CREATE_BEAN)` already yields null when `arguments` is null, and so does `arguments?.getInt(CREATE_POSITION, -1)`. So I can drop the `when` and keep the safe call with the same cast. The non-nullable casts behave the same as before: a missing bundle fails the cast exactly as the `when` version did. The comment says the bundle is expected to come from `start()`, which always writes both keys.

In `start()`, `createTypeBean` is cast to `Serializable` before `putSerializable`. That cast is redundant as long as the parameter's declared type already implements `Serializable`, which the `CreateTypeBean.Item` cast on the read side suggests. The build will confirm it. With the cast gone, the `java.io.Serializable` import is unused and should go too. A test should pin the round trip: a fragment built by `start()` with a given item and position gives back the same item and position after `initIntentData`.